When a PPTX file has no text styles (no txStyles), its master has no other-text styles. Text boxes inserted and typed into then get no proper size. They should take the master's default size (18 pt for the sample deck), both in the editor and after saving as PPT.

While reading a slide master, SldMasterAction turns off the master background and scheme, then calls setMasterTextStyle. If the file has no txStyles, nothing ever fills the master's OTHER style, so getMasterTextStyle(OTHER, 0) returns null. Tables and new text resolve their missing attributes against that style, so they probably fall back to nothing sensible. DefaultDocumentCreator already builds the nine OTHER levels for a new master, with level-based indents of 720 per level. I'll pull that loop into a public static createOtherStyles so the reader can reuse it and not copy it. I'll call it only when level 0 is missing, so masters that come with their own styles keep them.

On its own this isn't enough. Slide.createClientTextbox makes a DefaultStyledDocument with no resolver style. It also has to point the document at the master's style for its text type, the way text read from a file does. The test should open deck.pptx, insert a text box, type into it, and check for 18 pt. It should check 18 pt again after saving to .ppt and reopening.